SupplyViewModel keeps its filter, unit-mode and query state in an unclear state-holder type (Z2.N_2) that is written through a cryptic j(null, value) call. Callers across the app should instead work with standard kotlinx.coroutines flow types, so the state code is readable and consistent everywhere.

Today DeferredAction's two branches take the view model's selectedFilter or unitModeState, typed as Z2.N_2, and write the new set of ids or the UnitMode via j(null, value). SupplyViewModel is moving its fields to MutableStateFlow, built with StateFlowKt.MutableStateFlow, so the old field types and the j call no longer line up. Here I retype the locals to MutableStateFlow and write with setValue, which does the same job: replace the current value so collectors see it. The getClass() null checks stay in place. I use setValue rather than a compare-and-set style update, because both branches just overwrite the value and never read the old one.

Other callers need the same switch. DbActionRunner's toggleSelection currently writes through update(null, ...) on a StateHolder. SettingsRepository, f2.Repository and ExpiryViewModel also hold these fields. A test should check two things. First, that setting the filter through selectedFilter is visible through filterFlow, since they are the same object. Second, that setting the unit mode changes the value that unitModeFlow reports.